Intent and argument keys such as "media", "url", "filter", "selection" and "is_root_extra" are typed as raw strings in every activity and fragment that sends or reads them. One typo would silently break handing a media, URL or filter between screens. Each key should be defined once and shared.

Today HomeActivity's item click builds an Intent for MediaDetailsActivity and puts the tapped Media under the literal "media". MediaDetailsActivity reads that same literal, puts it into the fragment Bundle, and the photo and video detail fragments read it again. Gallery, login, settings and the how-to screen do the same with their own literals. Nothing ties the senders to the readers except the spelling. ConstantsIntent already holds the loader IDs, so I'll add the extra keys there and statically import them, as the loader constants are imported. A separate constants class or helper methods would also work, but that is more than this needs.

The key values must stay exactly as they are now, or any sender or reader I miss would stop matching. So I'll grep the project for every remaining literal key. Home's behavior doesn't change: a null media still starts nothing. A test should open a media from Home and check that the details screen gets a non-null Media.